The scale preview panel in the launcher preferences no longer builds. The C3DEngine render classes such as Container3d have moved to a new package, and the preference manager now hands out a shared demo icon manager with a different API, replacing the old factory call. The panel needs to follow both so the scale preview opens, shows the folder demo and hides correctly again.

Right now ScalePreviewPanel imports Container3d from the engine's ui.render package, and that class now lives under the plain render package, as other updated files already reflect. In initComponents it builds its demo by calling createIconGroup on preferenceManager.demoFactory and takes the folder view from it. In onShow it calls start on that model and in onHide it calls stop. I'm moving to the new accessor, demoIcons.getManager(), and taking the controller from getGroup(). The new manager's lifecycle is about GPU textures: reloadTextures when the panel shows, clearTextures when it hides. I'll map start to reloadTextures and stop to clearTextures rather than keep a thin adapter, because the old names no longer describe the work being done.

The ordering comment in initComponents still applies. The controller comes from the model, and the FolderAnimator needs both the controller and its root. onShow still removes the root before adding it, so a double onShow leaves only one copy in the scene. I still need to check that getGroup returns a Folder3DView-compatible type for FolderAnimator. I also need to check that reloadTextures can run repeatedly, and that clearTextures is harmless if a second onHide arrives without an onShow. A test should run onShow, onHide and onShow again, and assert one root in the scene with textures loaded.